The confirm click handler in the ghost box screen still hands its finally step to the old connection-state action class. That no longer fits the rest of the sync code being moved onto the RxJava 3 types. The handler should build again. It should still release the connection state it read before the request, whether the device sync succeeds or fails.

Today, in ConfirmActionClickListener, the device sync task built through DeviceManager.createTask gets its finally step from a ConnectionStateAction with tag 4, the ghostBoxViewModel and the connectionState read before the request. The other files around it are moving their callbacks to RxJava 3 classes and to the app's tagged runnables. So the app.sync ConnectionStateAction import probably no longer resolves or no longer matches what doFinally expects. The fix is to use the tagged runnable from app.rx2 with the same three arguments, so the tag and captured state carry over unchanged. I refer to it by its full name instead of adding an import, probably to avoid clashing with another type of the same short name.

The file still uses RequestTask and CallbackPair while ChangeObserver now uses Completable and CallbackCompletableObserver. Those uses still need a look. A test should show that the finally action runs once, with the same connection state, on both the success path and the error path.